In the slide editor, each scene's Text button sits over that scene's picture. When the picture is dark, the button needs to stay legible against it, including on the focused scene, which has a tint over it. Today nothing checks this. The existing slide editor test also fills its scene pictures with blank, fully transparent bitmaps, so it cannot tell whether the button reads well on real photos. The scene test should use a dark picture and confirm that the Text button is readable on top of it.

Right now the scene test writes two 64×48 ARGB_8888 bitmaps straight to PNG without filling them. Every pixel is therefore transparent. The test inserts these files as clips and checks durations of "3.0s" and "4.0s". It also checks that the Text button is hidden for the second scene. It says nothing about how the first scene's btn_text_edit looks. A transparent picture hides exactly the case that matters, a dark photo behind a light-on-light or dark-on-dark button.

I'll fill each bitmap with a solid dark brown, 0xFF662D1A, before compressing it, so the scenes show a known dark colour. Then I'll draw the whole decor view into a bitmap. I'll sample a pixel 2 px above the horizontal centre of the button, using getLocationInWindow.

That sample is there to prove the button really sits on the picture and not on some other surface. The first scene is focused, so the picture shows through the focus_mask tint. The expected colour is the ColorDrawable colour of that mask composited over 0xFF662D1A. I compare it using ColorUtils.calculateContrast, expecting a ratio of 1 within 0.02. This tolerates PNG or scaling rounding without demanding exact pixel equality.

After that I call assertReadable on the button. That helper probably already exists in the test base and checks text contrast against what is drawn beneath. If the button fails on the dark picture, the button's styling needs changing too. That fix belongs to layout or drawable resources that still need a look.

Edge cases: the sampled point must land inside the scene image. It could fall off-image if the button touches the top edge, and I'll check that against the layout. Also, focus_mask's background must stay a ColorDrawable, or the cast fails.